Several click and layout listeners copy a local into an extra final variable, or wrap a plain method call in a Runnable, only so an anonymous class can use it. This clutter makes the code harder to read. The listeners should use the original variables directly, with no change in behaviour.

In the row binding, `row` is copied into `final LinearLayout boundRow`. The click listener then uses that copy to find the `ID_TITLE` TextView and to call `applyWatchedBg` once the movie episode is marked watched. Both names point to the same object, so the copy adds nothing. I will reference `row` directly. This only compiles if `row` is effectively final. I need to confirm it is assigned once and never reassigned later in the method, and that the project's Java level allows capturing effectively final locals. Turning the listener into a lambda would also work, but that is a larger stylistic change than I want.

The same cleanup applies elsewhere: the `shown` dialog alias in the launcher, the `doApplyLayout` Runnable that only calls `applyVideoLayout()`, the `appCopy` alias of `src` in the plugin, and the per-iteration `n` copy in the netdisk filter loop, which becomes `final String name`. Behaviour must stay identical. A test should check that clicking a movie row with `fid > 0` still marks the episode watched, adds only one check mark when clicked again, updates the background, and then opens the game. Compiling cleanly is the main check.